The beauty salon project details screen can misbehave when the user leaves it while the item detail request is still in flight or messages are still queued. Pending handler work should not run against a destroyed activity, and a request that fails before a result code is parsed should not be treated as a success.

The activity fetches item details through httpClient.get with an anonymous AsyncHttpResponseHandler that keeps a resultCode field. That field currently defaults to 0. If the response handling never assigns it, for example on a failed or malformed response, whatever branch checks resultCode sees 0. That could probably be read as a valid code. I want an explicit starting value of 100 so an unset result is not mistaken for a real one. I still need to check which codes the handler treats as success to confirm that 100 falls outside them.

Separately, the activity posts to a field named handler, and the lifecycle code only covers onPause, which calls MobclickAgent. Nothing clears queued messages when the activity goes away. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message in one call, so I don't have to track individual runnables. A test should finish the activity while a message is pending and assert it never runs. Another should confirm a failed request leaves resultCode at 100.